`ToucanPassengerApi.managePassenger` reports success when it is called on the client side. Managing a passenger is a server-side action, so on the client it should refuse and report failure, just as `setCustomOffset` and `tryDismount` already do there.

Today the client test expects `managePassenger(BENCH, clientVehicle, clientRider, OFFSET)` to return true. The calls that follow it, `setCustomOffset` and `tryDismount`, are already expected to return false on the client. So the API is inconsistent: the client can start managing a passenger but cannot change or end it. I want `managePassenger` to bail out with false on a client-side level, the same way its siblings do. That guard belongs in the API method itself, not in its callers. I still need to look at how the existing methods detect the client side and reuse the same check.

Once that return becomes false, the test's later assertions lose their setup. `setCustomOffset` and `tryDismount` should return false because of the client guard, not because no passenger data exists. So the test puts the data on the rider directly through `ToucanPassengerData.toucanlib$setPassengerData(BENCH, OFFSET)`, which pins down that each guard rejects client calls independently.